Several data-binding classes, including ActionButtonsBindingImpl, refer to their observed live data through a type named x_2 in androidx.lifecycle. That name is unclear and probably does not resolve, so these binding classes likely fail to build. The divider and root-view handlers in ActionButtonsBindingImpl are affected, and the same problem appears in the image card, video controls and item status bindings. Those live-data fields should be typed as the standard mutable live data class, so the bindings compile and keep reacting to changes.

In ActionButtonsBindingImpl, onFieldChange dispatches on a local field id. Slots 6 and 9 cast the incoming object to androidx.lifecycle.x_2 and pass it to onChangeDivider and onChangeRootView. Each handler only acts on fieldId 0 and sets its dirty bit: 0x40L for the divider and 0x200L for the root view. Every other slot casts to LiveData, and only those two use this unclear x_2 name. I can't find a reason for it. These values are view models that get written to, so the fitting type is MutableLiveData. The handlers never use the type beyond the cast and the parameter declaration.

I'm keeping the change to a type-name fix. I could widen these two handlers to plain LiveData to match their neighbours. But the other bindings that change alongside this one (ImageCardBinding, VideoControlsBinding, ItemStatusBinding) use the same name in the same role, and their fields probably hold MutableLiveData. Using MutableLiveData everywhere keeps the casts consistent with what the view models expose, and it doesn't loosen any signatures. The slot numbers, the dirty-bit masks and the fieldId 0 checks all stay exactly as they are. That matters because each slot's index has to match the bit its handler sets.

The same rename is needed in the casts and handler parameters of the other bindings, and in the import in ItemStatusBinding. VideoControlsBinding also has a similar wrong-name problem in its id lookups: R.ViewIds needs to become R.id. Any remaining uses of x_2 across the project still need a search. A test should build the module and then check one thing for each binding. Posting a value to the divider or root-view live data should mark the right dirty bit, and a non-zero fieldId should return false.